Our Robolectric UI tests press buttons by calling performClick directly on views. That succeeds even when a button is hidden, has zero size, sits off-screen or is covered by a zero-sized container, so tests pass on screens a real player could not use. For example, a battles test only worked because it forced a tall screen. Presses in the test driver should act like a finger: a press on a view a user could not reach should fail with a message naming the view and saying why. Tests should then run at the default screen size.

Today the typing helper in AppDriver's file, Activity.type, presses each letter key and the done_button with plain performClick, and the tests do the same for their other buttons. performClick only fires the listener. It ignores visibility, size and position, so a layout bug that pushes the keyboard below the window, or collapses a parent to zero height, goes unnoticed. That is likely why BattlesTest needed the h1200dp qualifier.

I want one helper, AppDriver.tap(view), that every test calls instead. It first walks up view.parent while the parent is a View. Every ancestor must have nonzero width and height, and I note whether any of them is a ScrollView, NestedScrollView or RecyclerView. Then I check isShown and a positive size for the view itself. Last, I check that the view's location in the window, taken from getLocationInWindow, lies fully within rootView's width and height. I skip that bounds check when a scrolling ancestor exists, because a list item or a form field may rightly sit below the fold, and asking the test to scroll first would be a larger change. Only after all checks pass do I call performClick. Each failure message names the view by its resource entry name, falling back to the class name when the view has no id, because getResourceEntryName throws for those. Checking the parent before the child means a collapsed container is reported as the cause, not just "not shown". A custom touch-dispatch approach would be heavier and would bring Robolectric's MotionEvent quirks.

The Activity.type helper switches to tap. The call sites in the other tests switch too, and the BattlesTest Config qualifier can go. Once that qualifier is removed, the tests run at the default screen size and every press goes through tap. I also add a check that the daily board's first row lies inside the window.